The pay-method screen controller sets view visibility with raw integers such as 8 and 0, so readers need a comment to know that 8 means hidden. These magic numbers should be replaced with the named Android visibility constants, with no change in behaviour, so the code reads clearly on its own.

Right now the setup in PayMethodController hides rl_quickPay, rl_cardPay, rl_unionPay and tv_noPayMethod by calling setVisibility(8). Later it shows tv_noPayMethod with setVisibility(0) when the payList JSON array has length zero. The comment above the hiding calls exists partly to explain that 8 is View.GONE. That is a sign the literal is the problem. I will switch to View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so the runtime behaviour stays identical. The comment keeps its real point, that every option starts hidden and only the methods listed in payList are shown again, and drops the part that decodes the number.

I still need to check that android.view.View is imported in this file. It probably is, given the other view casts, but if not I add the import. The loop further down probably also sets visibility on the individual layouts with literals. I will look at it and apply the same treatment there for consistency. A test only needs to confirm that no behaviour changed: all options start hidden, and only the "no pay method" text shows when payList is empty.